Several JCE struct classes still import their stream types from stray packages such as jce or y8 and call single-letter methods like y, d, m and h. PicItem should use the com.qq.taf.jce JceInputStream and JceOutputStream with readable read, readString and write calls, matching the JceStruct it extends, so the serializers are consistent and understandable.

PicItem extends com.qq.taf.jce.JceStruct, yet readFrom and writeTo take stream types imported from the jce package. The methods called on them, y for the URL and d for the two float dimensions, with m and h on the writing side, say nothing about what they read or write. The sibling structs in this pass, such as GreetingPictureItem, OpenIdInfo and EndRobotSingRsp, switch to the com.qq.taf.jce stream types, so PicItem should follow. I am keeping tags 0, 1 and 2 and the required=false flags. The URL now goes through readString. The floats go through the overloaded read, which takes the current width or height as the default. On the writing side a null strPicUrl is still skipped, and both dimensions are still written unconditionally, 0.0 included.

I need to confirm that the float overloads of read and write exist on the com.qq.taf.jce streams. I also have to check that nothing else still depends on the jce package. A round-trip test should pin this down. It should check a null URL with zero dimensions, check that tags 1 and 2 are present, and confirm the float values survive intact.